The search screen keeps its shop-type label in a field misspelled as `shopTpyeView`. This makes the code harder to read and to search, and it is out of step with the other names in the class. Rename it to the correct spelling. The screen's behaviour must not change.

`SearchActivity` declares `shopTpyeView`, assigns it from `R.id.search_shoptypename` in setup, and sets its text in the result handler's `case 3` branch from the "shoptypename" extra. The typo sits next to correctly spelled siblings like `shopAreaView` and the local `shopType` string. It also means that a search for "shopType" misses the view. It is one field with exactly these three references, so a plain rename to `shopTypeView` covers it. Nothing outside the class should reference it, though I should confirm that with a project-wide search. The layout id and the extras keys stay as they are, so the contract with `ShopTypeListActivity`, which returns result code 3 with "shoptype" and "shoptypename", is untouched.

This is part of a broader naming tidy-up across neighbouring activities. No behaviour test is needed beyond a clean compile and a manual check that picking a type still updates the label.